The toast helper in cn.ixbetec.support.utils is moving from ToastUtils to ToastUtil. Callers that still import and call the old class will stop compiling. Every call site, including the book-type bottom sheet's layout-error toast, needs to use the new name so the build works and the messages appear as before.

In the bottom sheet fragment, the error callback dismisses the progress dialog, shows a toast, and logs the error through LogUtils2. The toast is ToastUtils.showToast("排版服务出错，请联系客服"). The same helper is imported and called across the album-book, crowdfunding and WeChat screens and presenters. Since it is being renamed to ToastUtil, each reference has to follow the new name or that file fails to compile.

I'm updating the import and the call site here and leaving everything else alone: the message text, the order of dismissProgress and the log call, and the comment about how this differs from the activity. I'm assuming ToastUtil.showToast accepts a String the same way the old method did; I should confirm that signature. Keeping a deprecated ToastUtils alias would spread the old name further, so every caller is switched instead. To check the work, I'll search for leftover ToastUtils references and confirm the project compiles.